Location updates stop too early. The updates stream completes once the request's number of updates is reached, so a caller who wants continuous tracking has to work around a count limit. The stream should keep emitting the last known location and then every update until the subscriber unsubscribes. It should still fail when no provider is enabled or location permission is missing.

Right now `getLocationUpdates` keeps a `delivered` counter outside the listener, which the listener increments. After each `onNext` it compares the counter with `request.getNumUpdates()` and calls `onCompleted` once the limit is reached. So a long-lived subscription silently ends whenever the request carries a small count, which is probably the default. I could keep the counter and tell callers to pass a large count. But limiting a stream is already what RxJava's `take(n)` does, so the cleaner fix is to drop the counting. The listener then only forwards locations while `subscriber.isUnsubscribed()` is false, and the stream lasts until unsubscription. I still need to check that the listener is removed from the location manager on unsubscribe, because completion no longer ends anything.

Callers that relied on the count, such as one-shot lookups, probably have to switch to `take(1)` or similar, and I need to find them. I'm also rewording the `selectProvider` comment so it says the network provider covers every priority other than high accuracy and no power. Tests should check three things: several updates are emitted without `onCompleted`, nothing is emitted after unsubscribing, and `take(1)` still completes after the first location.